The subscription-toggle method on the message service is called updateTypeCount, but it only sets whether a user is subscribed to a message type and counts nothing. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now SwitchCheckListener's onCheckedChanged calls subscribeService.updateTypeCount with the message type's id, 1 or 0 depending on isChecked, and the user name. In MessageManager that method does one thing: it forwards to typeDao.setSubscribed(type, subscribed, userName). Nothing is counted. Anyone reading the listener would expect some tally to change, when in fact a subscription flag is being written. I am renaming it to updateSubscribed so the service method matches the DAO call it wraps. The parameters stay the same, and so does the PrefUtils.putString("subscribe", "1") that follows. Keeping the old name and adding a comment would leave the misleading name in every call site, so I prefer the rename.

The rename has to reach every caller. I still need to search the project for other uses of updateTypeCount beyond this listener and update them too. Any call left behind will fail to compile, so I can't miss one silently.

Behaviour should not change. A test should confirm that checking the switch stores subscribed as 1 through setSubscribed, and unchecking it stores 0, for the same type id and user name.